FileStore's public methods use parameter names that say nothing: s, s1, lm, l1, w2, pos, entry. A reader cannot tell from a signature which string is a category and which is a name, or which IdList is a route. The parameters should carry meaningful names consistent with the domain (category, name, landmark, route, index) so the API documents itself. Behaviour must not change.

Every method here is a stub. Each one returns null or false, or does nothing, so only the parameter names matter. Right now search takes (String s, String s1), writeName takes (Waypoint lm, String s), linkRecord takes (Waypoint lm, IdList entry), and the route operations take IdList l1 together with Waypoint w2 or int pos. Callers and future implementers have to guess what each argument means. From how the methods pair up, the strings in removeByName, createByName, writeName and matches are probably category names. The IdList arguments are probably routes, and the Waypoint arguments are landmarks. I'll rename them to category, name, landmark, route and index.

I'm renaming rather than adding javadoc because the names show up everywhere the signature does, and the bodies are empty, so nothing inside refers to the old names. Java overload resolution ignores parameter names, so callers and subclasses compile unchanged. Subclasses that override these methods might still use the old names. That's legal, but I should look at them for consistency. One doubtful case is linkRecord's "entry", which I'm reading as a route. That is an inference and needs checking against the callers. No test is needed beyond confirming that the project still compiles, since the stubs behave exactly as before.